In CIM_SystemStatistics, some failures during a CIM query get lost. In one method, any exception other than a WBEMException is swallowed. When walking enumeration results, a failure the iterator never recorded produces a meaningless NullPointerException. Callers should always see the real cause.

In the first catch block, the code rethrows an exception only when it is a WBEMException. Anything else falls out of the catch into the finally block and is probably swallowed, so the caller never learns that the call failed. In the result-walking method, the catch always throws iter.getWBEMException(). When the iterator has no recorded exception, for example because the local failure was a runtime error in our own conversion code, that value is null, and throwing null produces a NullPointerException that hides the real problem.

I keep the existing preference for the iterator's recorded server-side exception when one exists. Otherwise I rethrow the local exception: a WBEMException stays typed, and anything else is rethrown as a RuntimeException. That cast holds only if WBEMException is the sole checked exception the try body can throw, and the compiler accepts the cast regardless, so the try body needs a look: any other checked exception would fail at runtime with a ClassCastException. Tests should cover three cases: a recorded iterator exception still wins, a local runtime failure comes out unchanged rather than as an NPE, and the first method propagates non-WBEM exceptions instead of returning normally.